In the frequently-used shortcut editor, a newly shown shortcut can get the same stored order as an existing one, so after a reload it may appear in the wrong spot. This is worse after dragging. Shown shortcuts should always keep a distinct order that matches what the user sees on screen.

Today updateShowDatas sets the new item's order to mShowQuickStartList.size(). Stored orders count from 1, so with three items shown at orders 1, 2 and 3, the new one also gets 3 and collides with the last item. A further problem is that onDragEnd passes the live mShowQuickStartList straight to QuickStartRunnable on the disk IO executor. The comment says the write renumbers from 1, but that work probably happens on the background thread, so the in-memory order fields may still hold pre-drag values. The UI thread may also keep changing that same list while the write is running.

So in onDragEnd I renumber the orders from 1 on the UI thread, in list order, and hand the runnable a copy of the list instead of the live one. Then updateShowDatas can rely on the in-memory orders. I use one above the highest shown order, or 1 when the list is empty, instead of the size, so gaps left by hidden items cannot cause a duplicate. Tests should check three cases. Adding to three shown items gives order 4. Adding to an empty list gives 1. After a drag, the orders match the new positions and a following add still lands last.